The playlist activity hands its base class four callbacks: one for stream metadata lookups, one for loaded track info, one for when no info exists, and one for failure. Today each is a separate class with an opaque numbered name, so anyone reading the activity cannot see what happens when metadata arrives or a lookup fails. I want these callbacks defined in the activity under descriptive names. Behaviour must not change: the same dialogs open and close, the same info fields are filled or blanked, and the same error message appears. Then the info flow can be read and maintained in one place.

Right now `createStreamListener`, `createInfoCallback`, `createNoInfoRunnable` and `createFailureRunnable` each construct a class named `Audioplayer_1610291336_493f4ea47f$16` through `$19`. The first three pass the activity and the `AudioItem`, and the failure one passes only the activity. The names are unclear and say nothing about the class's role. To learn how the track-info dialog gets filled, a reader has to find four separate bodies. The factory methods themselves are fine. What needs to change is where the callback bodies live and what they are called.

I plan to define four static nested classes in the activity: `StreamInfoListener`, `TrackInfoListener`, `NoInfoRunnable` and `FailureRunnable`. Each keeps an explicit `owner` reference, plus the `item` where there is one. Anonymous inner classes would also work, and the factory methods almost invite them. Static nested classes, though, keep the same constructor shape as the current calls, so each factory method changes only the class name. They also make every access to the activity go through `owner`, so it is obvious which activity state each callback touches. For that to compile, fields such as `lastStreamMessage`, `infoTitle`, `infoItemUrl` and `infoDialogShown`, and methods such as `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrack`, have to be reachable from a nested class. They probably already are package-visible, but I will check.

The behaviour I mean to carry over needs to be checked against the existing numbered classes before I delete them. The stream listener passes a result to `showTrackInfo(item, metadata)`. On error it stores the message in `lastStreamMessage` only for codes -3 and -1 and ignores every other code. The info callback removes dialog 3 and then clears the running task. It then sets the item title, copies title, artist and album from the `TrackInfo`, or blanks them when the result is null. It always clears the comment, sets the URL, resets scroll, marks the dialog shown and clears the pending track. Only after all that does it show dialog 2, because the dialog is built from those fields. The no-info runnable does the same with all info fields blank, though it clears the pending track earlier in the sequence. The failure runnable only removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, leaving the stored fields untouched.

A few edge cases matter. A null `TrackInfo` has to blank the fields, or the dialog would show the previous item's values. Dialog 3 must be removed before dialog 2 is shown so that both are never open at once. The error filter has to compare exactly against -3 and -1. The failure path must not touch the info fields.

Beyond this file, the old `$16` to `$19` classes have to go so that nothing still refers to them. I should search for other references first. The file also needs the `android.widget.Toast` import for the failure callback, and the string resource has to exist, which it probably already does.

Tests should cover the following. `onError` with codes -3 and -1 updates `lastStreamMessage`, and any other code leaves it alone. `onInfoLoaded(null)` blanks title, artist, album and comment but sets the item title and URL. A non-null result copies its three fields. Both the info path and the no-info path end with dialog 2 shown, dialog 3 removed and `infoDialogShown` true. The failure path removes dialog 3, shows the toast and leaves the info fields as they were.